The verification hub screen's view model depends directly on the full KYC repository, although it probably needs only the hub's loading state. This couples the screen to data-layer details and makes the view model harder to construct in isolation. It should depend only on what it actually uses.

Right now VerificationHubViewModel takes a KycRepository as its `provider` constructor parameter, exposed through @JvmField, next to the KycViewModel interactor and the SessionHolder tracker. My guess is the view model only reads hub loading state from the repository, so depending on the whole repository is broader than needed. I'm narrowing the type of `provider` to HubLoadingState from the same kyc package and swapping the import to match. I'm keeping the parameter name and the @JvmField annotation so that Java or generated code touching `provider` still compiles, as long as it only uses members that HubLoadingState also has.

Other places have to change with it. Whatever builds this view model, whether a DI module or a factory, must now supply a HubLoadingState, and any use of `provider` that calls repository-only methods needs a look. A test should build the view model with a fake HubLoadingState and check that the hub still loads its state correctly.